The deal countdown misbehaves when a deal's start date comes with fractional seconds. That start-date check only understands timestamps without them, so it treats such deals as always needing a countdown. It should read both timestamp forms, as the other start-date parsers already do. Separately, a "pesticides" category in any casing other than "Pesticides" is not translated, unlike seeds and fertilizers.

Right now `isCountDownNeeded` always parses `deal.startDate` with "yyyy-MM-dd'T'HH:mm:ssZ". When the backend sends a value with fractional seconds, `parseDate` probably returns null, the function returns true early, and the countdown appears no matter how far off the start is. The comment on that code even notes it differs from the other start-date parsers. The fix is to pick the pattern the same way they do. If the string contains a ".", I use "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", otherwise the plain one. I could pull this into a shared helper, but a per-call check keeps the change local. The assumption is that a "." only ever shows up as the fraction separator. I'll also swap which side is subtracted in each branch. I still need to check what `isDealStarted` really returns, because the difference in hours has to be non-negative for the `< 24` comparison to mean "within a day". If it comes out negative, the function returns true regardless of how far away the deal is.

In the category label code, "Seeds" and "Fertilizers" are compared ignoring case, but "Pesticides" uses a case-sensitive `equals`. I'll pass `true` there too so every category behaves the same.

Tests should cover start dates with and without fractional seconds, deals both inside and outside the 24-hour window on each branch, and lowercase "pesticides" mapping to the localized string.